Calls to StringUtils across the rank screens wrap their String arguments in redundant (CharSequence) casts. The casts add noise, hurt readability and hide intent. We want these calls cleaned up to pass the values directly, with avatar display behaviour left unchanged.

In AssassinRankActivity.showMyInfo, the avatar check calls org.apache.commons.lang3.StringUtils.isNotEmpty with getAvatarUrl() explicitly cast to CharSequence. A String is already a CharSequence, so the cast does nothing. The same pattern turns up in the sibling rank activities, in TribeDetailActivity and in SanGuoMainFrame. I'm removing the cast here and in those places together, so the codebase stops carrying the habit.

Overload resolution should not change. isNotEmpty takes a CharSequence, and getAvatarUrl probably returns String, so the compiler picks the same method. A null URL still counts as empty and falls through to the default avatar branch, so the null-user guard and the Picasso calls stay as they are. No new test is strictly needed. Existing behaviour worth pinning down is that an empty or null avatar URL loads avarta_default and a non-empty one loads the URL.